The runtime permission requester class is called CarIdentyResponse. That name says nothing about what the class does, which is ask the system for permissions and emit a Permission for each name. It confuses anyone reading the permission-check helpers. It should be renamed to describe its job. Behavior must not change.

The class in app.permissions.request takes a FragmentActivity. Its request method returns an Observable of Permission, one per requested name, and it works through a headless fragment. The name CarIdentyResponse is unclear and has nothing to do with permissions. Two helpers in this file create it. checkPermission builds a requester and feeds each emitted Permission into handleResult. checkAndRequest calls request(*permissions) directly and subscribes. I'm renaming the class to PermissionRequester and updating the import and both constructor calls here. The constructor argument and the request signature stay the same, so the call sites change in name only.

I'm not adding a typealias or a deprecated wrapper under the old name, because that would keep the misleading name alive. If anything else in the project still refers to CarIdentyResponse, the build will fail, so I still need to search the project for other uses. Since this is a pure rename, the existing permission flows are the check. In checkPermission, a grant should still call granted and a denial should still show PermissionDialog. In checkAndRequest, a grant should still dismiss the tip dialog, and a denial should leave it open until the second dialog is dismissed.